Audio attached to questions does not survive saving or exporting. When a project is saved, saved-as or exported, its images are gathered and bundled with the output, but audio files are left behind. The saved output then points at sound files that are not there, so audio breaks as soon as the project moves to another machine or the original files are moved. Every save and export path should bundle the referenced audio the way images are bundled. It should also tell the user clearly which question and field refer to an audio file that no longer exists.

Today each save path in ProjectController follows the same pattern. It clears AppState.images, empties the second temp directory with cleanSecondTempDir, serializes the exam, and then walks the image registry. Each image is copied into AppState.tempDirTwo under a generated name, and the %IMAGEPATH% references in the output text are rewritten to match. This happens in saveProject, in the export path near the middle of the class, and in a third path that builds a JSONObject. Nothing comparable exists for audio, so a question's audio file is never copied next to the images. Whatever path the JSON holds for it is useless once the project is opened somewhere else.

The audio side already has a registry, AppState.audioResources, keyed to SourceDocument entries. Serializing an audio field probably registers its document there, the same way images fill AppState.images, but I still need to confirm that this happens for every audio field type. I'll add a loop after the image loop in each of the three save paths. It checks that sd.getFile() still exists, then copies the file into tempDirTwo under sd.getName() with REPLACE_EXISTING. Images need a rename and text replacement because their references carry the original file name. The audio document already has its generated name, so the serialized text probably already points at that name under an %AUDIOPATH% placeholder and needs no rewriting. A plain copy is enough.

Each save must start from an empty registry, or entries from an earlier save or an unrelated question would be copied into the new output. So I'll clear audioResources right next to each existing AppState.images.clear(). That covers all three ProjectController paths and exportDesign in DesignQuestionBase, which resets the image registries before a single-design export.

When an audio file is missing I show a message dialog and return. That stops the save instead of writing a project that silently lacks its sound. In the two project paths the message names the owner's title and the field's display name, because sd.getOwner() and getDisplayName() give the user enough to find the broken field. The third path only reports the file path. Copy failures other than a missing file are caught and their stack trace printed, the same way the image loop handles them.

On the loading side, the code that turns stored text back into usable paths already resolves %IMAGEPATH% against the project's images folder. It also has to resolve %AUDIOPATH%. The audio is copied into the same temp directory as the images, which probably becomes the images folder, so the placeholder should map to ps with any trailing slash trimmed, plus "/images". Unlike the image case, I do not prepend pre, since the audio path is probably consumed as a plain file path rather than a URL. That assumption still needs a look where the value is used. If two keys share the same generated name, the second copy just overwrites the first, which REPLACE_EXISTING allows.

A test should save a project containing an audio question and check that the audio file lands in the output under its generated name. It should check that reopening resolves %AUDIOPATH% to a file that exists. Saving twice in a row, the second time after removing the audio question, must not carry the old file over. Deleting the source audio before saving should bring up the not-found message and leave no half-written output.